The keyboard-hiding runnable passes a bare literal 2 as the flags argument when hiding the soft keyboard, and only the class comment explains that it means "hide not always". The call should say what it means itself, so readers don't rely on the comment, and the behaviour must stay the same.

Right now run() gets the InputMethodManager from the transaction's context through getSystemService("input_method"). It then calls hideSoftInputFromWindow with the view's window token and the integer 2. The class Javadoc is the only thing that says 2 stands for HIDE_NOT_ALWAYS. Nothing is broken at runtime; the problem is readability. Anyone reading the call has to trust the comment or look up the framework value.

I'll use the framework constant InputMethodManager.HIDE_NOT_ALWAYS in the call. I'll also trim the Javadoc so it stops explaining the magic number, since the code now says it. The constant's value is 2, so behaviour stays exactly the same. The "input_method" service string could be swapped for Context.INPUT_METHOD_SERVICE in the same spirit, but I'm keeping this change to the flag. No other file needs touching, and the only thing a test could pin down is that the flag passed stays HIDE_NOT_ALWAYS.